The language settings screen reads the stored locale through an unclearly named preferences helper, `o_2.b("Utils").b`. Other parts of the app read the same "KEY_LOCALE" value in the "Utils" store through a readable preferences API. This screen should read it the same way, so that the screen stays in step with them and is easier to follow.

Today the language screen gets the saved "language$country" string by calling `o_2.b("Utils")` and then reading the field `.b` with `getString("KEY_LOCALE", "")`. The name tells a reader nothing, and the call reaches straight into a field. `AppUtils.getSavedLocale` and the locale-change receiver read the same key from the same "Utils" store through `SPUtils.getInstance("Utils")`. I want this screen to use that same call, so every reader of the key goes through one API and the same preferences file. The default stays "". The split on "\\$" and its handling of "en$" and the empty value stay as they are.

Only the import and this one read need to change. I should check that nothing else in the file still depends on `o_2`. A test should check three cases: "zh$TW" still selects Locale("zh","TW"); an empty value still falls back as before; and a value written through `SPUtils` under "Utils" is what this screen reads.